The units settings screen always offers a blood-pressure unit choice (mmHg or kPa) on its first row, even in the glucose app, where blood pressure isn't what users measure. The glucose app reads its glucose unit from the "unitGlu" setting, but nothing lets the user set it, so glucose readings are stuck on the default unit. In the glucose app, the first row should be titled for blood glucose, offer mmol/L-style and mg/dL-style units, show the stored choice, and save the pick to "unitGlu". Other apps should keep the blood-pressure row unchanged.

Right now UnitFragment has three rows: blood pressure, height and weight. The first row's label reads LocalStorage "unitBp" and falls back to the mmHg string. Its dialog is built under UNIT_TYPE_BP, titled with account_bp plus account_unit, with mmHg as the upper option and kPa as the lower. Whatever the user picks goes back into "unitBp". None of this depends on which app is running. That is the gap: the glucose app has a unit it reads under "unitGlu", and no screen ever writes that key.

I don't want a fourth row or a separate fragment. A glucose app has no use for a blood-pressure unit, so I'll reuse the first row. I'll add an isGlu field, set in the setup code from getBaseApplication().getAppType() equal to "bg". When it is true, I retitle unitBpTitle with account_glu. The label's initial text reads "unitGlu" with the glucose mmol string as default, matching the existing rule that the label shows the dialog's upper option when nothing is stored. In the dialog branch, the title, upper option and lower option each switch on isGlu to account_glu, unit_glu_mmol and unit_glu_mg. In the selection handler, the key switches between "unitGlu" and "unitBp".

Keeping UNIT_TYPE_BP as the single code path for both cases means the view ids, click handling and dialog plumbing stay as they are. The cost is that the constant's name no longer fits in the glucose app. The class comment should say that the first row is blood glucose there and is stored under "unitGlu".

Two ordering points matter. The isGlu field must be assigned before the labels are filled, so it is set right before the unitBp text. The dialog runs only after a click, so it always sees the value. I'm assuming the string resources account_glu, unit_glu_mmol and unit_glu_mg exist or come along with this work; that needs a check. For the test, the account flow in ProfileTest should click R.id.unit_bp and choose the lower radio button. It should then assert that "unitGlu" holds "mg/dL", which pins both the key and the lower option's text. That only holds when the test build's app type is "bg", which I still need to confirm.